SetLocationTask keeps its activity in an untyped weak reference, so every use has to cast the result back to Context or Activity. The casts add noise and hide the fact that the reference only ever holds an Activity. The file also still imports Context only for those casts. I want the weak reference to carry its type so the casts and the unused import can go. The goal is clearer, warning-free code with no change in how the location update, its toasts or the orientation lock behave.

Right now activityRef is a raw WeakReference. Each access casts it: to Context when building BreweryDataSource in the background work, and when making the toasts. It is cast to Activity to call getString and to pass into AppController.lockCurrentOrientation and unlockForAllOrientations. The only thing ever stored there is the Activity handed to the constructor. So the raw type gains nothing and costs a cast at every call site. The import of android.content.Context exists only for those casts.

I'll declare the field as WeakReference<Activity>. Then get() returns an Activity, which is already a Context. That lets it go straight to BreweryDataSource and Toast.makeText, and lets getString be called on it directly. With that, every cast and the Context import can be dropped. I'd rather not keep a separate Context field, because the Activity is needed for the orientation calls anyway. One typed reference is enough. The constructor's assignment still needs a look: if it builds a raw WeakReference, it should take the type parameter too, or the compiler will warn about an unchecked conversion.

The behaviour stays exactly the same. Casting null gives null, so a cleared reference reaches the same calls with the same value as before. onPreExecute keeps its existing non-null check. This is the same kind of tidy-up I'm doing elsewhere, such as dropping redundant casts in SendReportTask, SendRatingTask and BreweryDetailActivity. A test should show that the behaviour is unchanged. The progress toast and orientation lock happen before the work. On failure, the error toast appears after the progress toast is cancelled. The orientation is unlocked whether or not the update failed.